The menu screen can crash when the pause menu (id 401) is absent: the check still calls isVisible on a null result. The battle reward message also picks the 10000–20000 text for smaller rewards. Both should behave correctly.

When menu 501 is not visible, the code tests menu 401 with a single `&`. Java then evaluates `ant.isVisible()` even when `findMenu(401)` returns null, so an absent pause menu throws instead of being skipped. Using `&&` fixes this, matching the 501 check right above it.

In the reward text, an earlier branch formats `-BattleGame.lastReward`, so it probably covers negative rewards. The next branch only tests `lastReward < 20000`. Any reward that slips past the earlier branches and sits below 10000 therefore gets the page-3 text meant for the 10000–20000 band. I would rather add the missing lower bound, `>= 10000`, than reorder the branches. I still need to check what the remaining branches do for values below 10000. A test should show that a small reward no longer selects page 3. It should also open and close menus when 401 is absent, with no exception.